In MainThreadPoster, both postOnMain and postOnMainAgain copy handler into a throwaway local, check it for null, then take an empty return branch and an else branch. The method is hard to read, and one method is indented with a tab. I want both methods to read plainly, with no change in behaviour, to match the tidy-up going on in nearby classes.

Right now each method copies the final handler field into a local Handler, returns early if that local is null, and otherwise calls post(runnable) on it. The only reason the local exists is to snapshot the field, but handler is a final field set at construction to a MainLooperHandler on the main looper. So reading it twice cannot give different values. Checking the field directly and posting inside a single if gives the same result and lets the android.os.Handler import go. I keep the null check rather than dropping it. Removing it would change behaviour, even if only in theory, and this should be a pure readability pass. The stray tab before postOnMainAgain becomes spaces.

The two methods stay separate, even though they are identical. Callers such as UrlOpenCallback call postOnMainAgain by name, and merging the two would mean touching those callers. A test only needs to check that each method still posts the runnable to the main-looper handler.